The main screen misbehaves around Bivy events and fragment teardown. A Bivy broadcast or a running Bivy timer that arrives after the view is gone writes to a binding that is already null. Its receivers stay registered after the fragment is destroyed, so old instances keep reacting. A hazard set in the short "hazardset" form gets a zero-length countdown. Every create silently overwrites the user's safety timer duration with a fixed value. The screen should survive rotation and navigation cleanly, honour hazard durations from both message forms, and keep the configured safety timer length.

Right now the Bivy receiver's `started()` callback reads the intent's action and goes straight to `mBinding`. The binding is a static field that `onDestroyView` sets to null, and the field's own comment admits that receivers and timers write to it in that window. The receivers are registered in `onCreate`, and nothing in `onDestroy` removes them. So `listener`, `listenerForReminder` and `mBivyRetryReceiver` outlive the fragment. After a rotation or a back-stack return there can be several live receivers, and some of them hold a dead fragment.

I want three fixes for the lifetime problem. First, `started()` returns early when `mBinding` is null, because the view has nothing to update then. Second, `onDestroy` unregisters the three receivers before `super.onDestroy()`. It uses `requireContext()`, which should still be valid there because the fragment is not yet detached. I think `LocalBroadcastManager.unregisterReceiver` simply ignores a receiver it does not know, so the login-less path, where `addListeners` is skipped, should not throw; that is worth a quick check. Third, `onDestroyView` cancels `countDownTimer` and `countUpTimer`, since their ticks write into the binding. I prefer ending them with the view over null-checking every tick. A hidden view has no reason to keep ticking, and the next Bivy broadcast starts them again. I still need to look at whether a returning view gets its countdown back, or shows a stale value until the next event arrives.

Because `mBinding` is static, the null check only tells me whether any instance currently has a view. An old receiver could still write into a newer instance's binding. Unregistering in `onDestroy` is what really closes that gap. The null guard covers the shorter stretch between `onDestroyView` and `onDestroy`.

The hazard branch reads only `"hminutes"`. The SC form sends that extra, but the short "hazardset" form puts its duration under `"minutes"`, so the countdown starts from 0. The fix reads `"hminutes"` first and falls back to `"minutes"`, then multiplies by 60 as before. The old comment warned that `"minutes"` would run the hazard on the safety timer length. That risk only matters when both extras are present, and in that case `"hminutes"` still wins.

The end of create also calls `mPresenter.setSafetyTimerDurationSeconds(1781408363)` on every create, whether or not a login was found. The meaning of that constant is unclear. It overwrites whatever duration the user set, so I drop the call and leave the duration to its real sources. Along with this, MainActivity stops storing CHECK_IN and the safety-timer actions as the current state, so a stored HAZARD survives a check-in. I also correct two comments. One is on the `bivy()` enable/disable path and the other is on `EMERGENCY_CANCEL`. When nothing is stored, `BivyShared.getEnableOrDisableSafetyTimerState` probably returns "empty" and not null. That means the "not ENABLED" branch runs: the toggle asks to enable, and the run icon is shown. I should confirm this against the getter and against `SafetyTimerImpl.onClick_SafetyTime`.

Tests should cover these cases. A hazard broadcast with only `"minutes"` should count down from minutes×60, and one with `"hminutes"` should use that value. A broadcast handled after `onDestroyView` must not crash, and after `onDestroy` no receiver should fire. The safety timer duration should stay unchanged across fragment recreation, and both Bivy timers should be cancelled when the view is destroyed.